When a report tab (spot, summary profit, futures or financial) first loads, the title query often goes out with an empty or outdated trading account manager ID. That happens on the first visit and right after the selected user is reset, so the report header can show the wrong account's data or none at all until the user picks again. The first title query for each report should always use the same user that the screen is being reset to. That way the header matches the selection from the start.

In each report's setup path in `ReportQueryViewModel`, the code works out the default user with `resetTradingAccMgrLoginUser(...)` and hands it to the matching LiveData (`spotSelectTransactionUser`, `summarySelectTransactionUser`, `futureSelectTransactionUser`, `financialSelectTransactionUser`) through `postValue`. Right after that, it reads `.value?.id ?: ""` from the same LiveData to build the `query*Title` call. `postValue` only schedules the update on the main thread, so the read that follows still sees the previous value. On first load that is null, which turns into an empty id. After a list refresh it is the previously selected user. In both cases the title query does not match the user the screen is about to show.

The simplest fix is to take the id from the value being posted rather than reading it back. In each spot, I call `resetTradingAccMgrLoginUser` on the same list that feeds `postValue`. For the spot response branch that list is `respData ?: arrayListOf()`. For the summary response branch it is `dataList ?: arrayListOf()`. In the else branches it is `tradingAccountManagerList.value ?: arrayListOf()`. I considered switching to `setValue`, but the response callbacks may not run on the main thread, so that is riskier. Holding the result in a local val and reusing it would be cleaner. Calling the function twice is fine only if it is a pure lookup, and I still need to check that it has no side effects.

Since the fallback `?: ""` goes away, `resetTradingAccMgrLoginUser` must return a non-null object with a usable `id` even when the list is empty. I need to confirm what it returns in that case. It probably returns a blank default entry. The futures and financial response branches should get the same check, because any place that reads `.value` right after `postValue` has this problem. I also want to look for other similar reads elsewhere in the view model, including other files that use this pattern.

A test should set an empty selected-user LiveData and a manager list containing the login user, then trigger each report's init path in both the fresh-fetch and cached branches. It should assert that the first title request carries the login user's id, not an empty string or a stale id. A second case should start with a different user already selected and check that the query uses the newly reset user.